The location component's styled-attribute defaults are looked up with hard-coded numeric resource IDs: one for the style, two for the min/max dimension fallbacks. These numbers silently point at the wrong resources, or at nothing, whenever resources are regenerated. The lookups should resolve through named resources so the defaults stay correct across builds.

Right now `LocationComponentController` calls `obtainStyledAttributes` with the literal 2131755375. It also passes 2131099758 and 2131099759 to `getResources().getDimension` as fallbacks for attribute indices 35 and 36. Those literals only mean something for one particular build of the resource table. Once resources are added or reordered, the style can resolve to an unrelated style, and the dimension lookups can return the wrong value or throw `NotFoundException`. In that case `scaleByZoom`'s min/max bounds (`builder2.A`, `builder2.B`) come out wrong.

I'll reference `com.lorravel.R.style.LocationComponent` and `com.lorravel.R.dimen.location_min_dimension` / `location_max_dimension` symbolically. That means those entries have to exist in the resource files with the same values the old IDs resolved to, so that needs a check alongside this. The slot indices in `ResourceIds.slotIds` stay as they are. A test should inflate the component with no overriding attributes and assert the min and max dimensions equal the named dimen values.